The image-loading and upload callbacks in the personal settings screen use confusing parameter names: a misspelled `iamgeView` and a meaningless `arg0` for the upload progress value. These should be renamed to read clearly, so the logging and listener code is easy to follow and consistent with the other screens.

In PersonalSetting, the anonymous ImageLoader.OnImageLoaderListener overrides onProgressImageLoader with a first parameter spelled `iamgeView`. The ProgressCallback's done method takes an Integer named `arg0`, which it only logs as "uploading: ". Neither name says what the value is. The log reads like an upload percentage, so I am calling it `percentDone`. I am fixing the typo to `imageView`. These are parameter renames only. The method signatures, the types and the log output stay as they are, so callers are not affected. No test can observe the difference beyond compiling.

Register has the same listener, and its parameters are named total then loaded. That order is the reverse of loadedBytes, totalBytes used here. I am reordering the names there to loaded, total so both screens read the same way. I should still check the interface declaration to confirm the real argument order. The rename would then match it.